The generated partner-update mutation class still exposes its variables under snake_case Kotlin names (partner_id, last_name, office_phone, company_name), and its nested Partner result calls its fragment accessor partnerFragment. Neighbouring operation classes are moving to camelCase property names, so this class is inconsistent and awkward to call from Kotlin. Its constructor parameters and properties should follow Kotlin naming, and the nested fragment accessor should be renamed to userProfileFragment. The GraphQL variables sent to the server and the text that toString prints must not change.

Right now UpdatePartnerMutation takes sixteen constructor values. partner_id is a plain String, and the others are Optional<String?> defaulting to Optional.Absent. Four of them carry snake_case names: partner_id, last_name, office_phone and company_name. Those names appear in equals, hashCode and toString. The nested Partner class holds a typename plus a PartnerFragment under the property partnerFragment, and its own equals, hashCode and toString use that property. The snake_case names probably mirror the GraphQL variable names in the document. That is fine on the wire but out of step with Kotlin convention and with sibling classes such as UpdatePartnerPhotosMutation, RefreshVoaMutation and AppUsersQuery, which are getting the same treatment.

I'll rename the four properties to partnerId, lastName, officePhone and companyName. I'll keep their positions and types, and the Optional.Absent defaults on the three optional ones. In equals and hashCode I only swap the identifiers. The comparison order and the 31-multiplier sequence stay exactly as they are, so the hash stays the same for equal inputs and the doc comment promising that all three methods list fields in the same order stays true. In Partner, partnerFragment becomes userProfileFragment throughout equals and hashCode.

For toString I have a choice: print the new property names, or keep the existing labels. I'm keeping the labels, partner_id=, last_name=, office_phone=, company_name= and partnerFragment=, and only changing the interpolated references. The printed text then stays byte-for-byte the same, and anything that reads or compares those strings in logs or tests keeps working. The other operation classes being touched follow the same pattern; CreateBorrowerTaskWithDescriptionMutation still prints borrowerID= after its rename. Changing the output text would be a separate decision and doesn't belong in a naming cleanup.

The rename has to stop at the Kotlin surface. The operation document and the variable serialization must still emit partner_id, last_name, office_phone and company_name as GraphQL variable names, or the server will reject the request or silently ignore the fields. Whatever adapter writes these variables reads the properties by name, so it won't compile until it uses the new names. I still need to look at it and make sure it keeps writing the snake_case keys. The adapter that builds Partner presumably passes partnerFragment as a named argument or reads it back, so it also needs a look. Every call site that builds the mutation with named arguments like partner_id = ... or reads mutation.company_name has to be updated. These are all compile errors rather than silent breakage, which helps.

Edge cases are mostly about Optional. An Absent value must still be left out of the serialized variables, and an explicit Present(null) must still be written as null. The rename doesn't touch that logic, but a test should confirm it. Positional construction is unaffected because the parameter order doesn't change.

A test should build two mutations with identical values and check that they are equal with equal hash codes. Changing any one of the renamed fields, for example officePhone, should make them unequal. A second check should serialize the variables and assert the JSON keys are still partner_id, last_name, office_phone and company_name, with Absent fields omitted. A third should pin the exact toString output of both the mutation and Partner, so the preserved labels can't drift.